Item binding code across the app calls `setText2`, `setTextColor2` and `setVisibility2` on `ItemViewHolder`. These "2" suffixes are unclear and make the holder API look duplicated. Callers should use the plainly named `setText`, `setTextColor` and `setVisibility`, so the adapters read consistently.

In the restaurant binding of `DeliciousFoodActivity`, `bindRestaurant` fills `name_text` and `describe_text` through `holder.setText2`. Other holder calls there, `loadImage` and `findView`, already have plain names. The "2" suffix tells a reader nothing about how the method differs from the plain one. The same pattern shows up in `DepartmentsFragment`, `QRCodeListActivity`, `CompanyAdapter`, `DoctorInfoActivity` and other adapters. So this is a project-wide rename, not a local fix, and every caller has to move together. I'm renaming callers to the plain names rather than leaving both forms side by side, because two near-identical entry points invite drift.

The risk is behavioural. If `ItemViewHolder` already has a `setText` overload with different semantics, for example around null text or resource-id handling, the rename could change output. I still need to check the holder class. I also need to confirm the plain methods take the same arguments, including the `Context` parameter that `setTextColor` is passed. A test should bind a restaurant item, including a null description, and check that the name and description texts come out unchanged. The distance text path stays the same.